The live video screen builds its embedded player from a malformed iframe: the closing quote after the embed URL is doubled, so the markup reads src="…"" style=… and the style attribute may not apply, leaving the player not filling the view. Separately, this loader still hangs off a generic, untyped success callback, while the app's other response handlers are moving to Volley's typed listeners. The loader should produce a clean full-size iframe and plug directly into a Volley string request.

Right now VideoPageLoader implements Callbacks.SuccessListener and receives onSuccess(Object), relying on the response being a String. It sets AppConfig.embedUrl from AppConfig.embedFormat and activity.currentUrl, then builds the page through TextAppender.appendBoth and TextBuilders.start. The third piece passed in starts with an escaped quote pair, so the output carries two quotes after the URL before style. That stray quote corrupts the attribute list, which is probably why the iframe does not reliably stretch to the absolute, 100% sizing it asks for. The helpers add indirection for what is a single concatenation, so I'll write it as plain string concatenation with exactly one closing quote, which makes the markup readable and the quote count obvious.

For the callback, the sibling handlers (ViewResponseCallback, NumberSuccessCallback, PdfLoadCallback) now implement com.android.volley.Response.Listener with onResponse, so this class should implement Response.Listener<String> and override onResponse(String). AppConfig now lives under app.config, so that import changes too. The WebView settings calls stay as they are. Whatever constructs this loader and issues the request needs a look to make sure it passes it as a Volley listener on a string request; the old comment about the String cast is now largely moot with a typed parameter. A test should feed a known currentUrl and embedFormat and check that the generated iframe contains the embed URL followed by exactly one quote and then the style attribute.